When a Bluetooth connection attempt fails or a connected socket's read fails, a thread the service has already replaced or cancelled can still report failure or loss. That can reset or restart a newer, healthy connection. Only the current thread's failure should change service state.

Right now, when ConnectThread's connect throws, it closes the socket and calls connectionFailed() unconditionally. ConnectedThread's read loop does the same on an IOException: it calls connectionLost() and start2(). These threads are often ended on purpose by closing their socket, for example when a new connection replaces them. In that case the old thread's exception path still fires. It then tears down or restarts state that now belongs to the replacement thread. The cause is that nothing checks whether the failing thread is still the one the service tracks in connectThread or connectedThread.

I'll wrap each notification in synchronized on the BluetoothService instance and act only if the field is identical (===) to this thread. Holding the service lock makes the identity check atomic with the state change. That is probably the same lock the other state-changing methods use, which still needs a look. Filtering by thread state or by flags on the thread would be more fragile. A stale thread still returns or breaks as before; it just reports nothing. A test should cancel one connection, start a second, and confirm that the first thread's failure leaves the second one's state untouched.